Adding or removing a download callback while the engine is dispatching events from its own threads can throw ConcurrentModificationException and break event delivery. Callers need to register and unregister callbacks at any time, even during an active download or a pause and resume, without crashes or lost notifications.

Today DefaultDownloader keeps its callbacks in a plain ArrayList with no synchronization. The single engine listener fans events out by iterating that list with a for-each loop, and the comments admit the flaw: a concurrent add or remove during dispatch can throw ConcurrentModificationException. Listeners are added and removed on caller threads while events arrive on the engine's threads, so nothing guarantees that ordering. I want to swap the list for a CopyOnWriteArrayList. Registration is rare and dispatch is frequent, and iteration works on a snapshot, so the loop needs no locking and never throws. Wrapping every access in synchronized would also work, but it would hold a lock while user callbacks run, which risks deadlocks. The existing null check in the loop stays.

The comments warning about the race become wrong, so I'll rewrite the field comment and drop the one in the dispatch loop. A test should drive a multi-event flow, started, paused, started again and completed, against a slow server. It should check that the recorder sees exactly that event order and that the resumed file matches the full content.